The chat screen's tests leave two behaviours unchecked. First, after a send fails and the "Message Sent Fail" dialog appears, the user should be able to type a new message and send it by pressing Enter in the message field. The message should appear on the user's side and be stored. Second, once the chat screen is closed it must stop taking incoming control-room messages. The new-message flag should stay raised so the rest of the app can still tell the user. Without these checks, a lingering chat or a broken Enter key could slip through unnoticed.

In ChatTest, openChat builds the Chat activity with setup().get() and throws the controller away. The test can therefore reach the activity but cannot move it through pause, stop and destroy. To check what happens after the screen closes, I keep the ActivityController<Chat> in a field, chatController, and have openChat return its activity. This mirrors what I'm doing for MapsActivity in AdvisoryMapTest, where destroying the screen has to stop its timer from moving the camera.

For the failed-send case, the test already shows the failure dialog and two stored chats. I then set text in R.id.msg and dispatch an ACTION_DOWN KEYCODE_ENTER event on the field itself rather than clicking send, because Enter is the path being checked. The screen probably disables the field and the send button while a message is in flight. So I wait until both are enabled again and only then assert. The third shown line should be "> On the hard shoulder", and GetChats(0) should hold three texts. Waiting on the enabled state avoids a race with the background send.

For the closed chat, after the first message arrives and app.NewMessage is cleared, I destroy the activity through the controller. Then I append a new row to control-room.tsv and wait for app.NewMessage to go true. Seeing it go true is not enough on its own, because a chat timer still running could clear the flag a moment later. So I keep the main looper running in real time with idleInRealTime(1500) and assert the flag is still set. The 1500 ms is meant to cover at least one chat polling tick; I still need to confirm it exceeds the chat timer's period, or the check would pass vacuously.

idleInRealTime currently lives as a private helper in HomeTest. Both this test and AdvisoryMapTest now need it, so it moves into ServerTestBase as a protected static method and HomeTest drops its copy. The Chat activity may also need to stop its timer on destroy if the new assertion fails. That part of the app code still needs a look.